The JDBC driver's result set, statement, connection and callable/prepared statement classes are full of bare numbers that carry protocol meaning. These include the default fetch size of 100, the 6-byte header in front of each bundled value, the -1 and -2 row markers for "before first" and "after last", and the count of packed statement parameters. The same values are repeated in many places with nothing tying them together, so a reader can't tell what they mean, and changing one means hunting down every copy. Each of these values should be named once and used the same way everywhere, with no change in behaviour.

In this result set class the literal 100 appears as the fallback fetch size in two places: in init, when the statement has no positive nFetchSize, and in setFetchSize, when the caller passes zero or less. The literal 6 appears in two places as well. GetRowset uses it to step from one bundled value to the next in bReceive, and Column uses it to skip the preceding columns in a row buffer. In both, the length comes from BytesToInt, and in GetRowset the byte at i + 4 is checked against 0xff, so 6 is the header length plus the marker bytes in front of each value. The row position nRowsetRow uses -1 for "before first" and -2 for "after last". These values are set in ResetRowset, GetRowset, Move, afterLast and beforeFirst, and tested in isAfterLast and isBeforeFirst.

None of this is broken. The problem is that these encodings are implicit. Each -1 or -2 could be mistaken for an ordinary index or an error code. The fetch-size default lives in separate copies here, in Statement.setFetchSize and in Connection, both in the field initializer and after reading serverRsRows. The 6 also shows up in Statement's column parsing, Connection's error unpacking and CallableStatement's output parameter offsets. If any of these drift apart, the classes stop agreeing with each other.

I'll give the values shared names that every class can reach. That means DEF_FETCHSIZE for the default fetch size, DATA_VALUE_OFFSET for the per-value header size, BEFORE_FIRST and AFTER_LAST for the row markers, and STATEMENT_PARAMS for the 10 leading packed statement parameters in PreparedStatement's batch path. Connection and Statement extend Base, so Base, or an interface it implements, is probably the right home. I still need to check where exactly the result set's constants will resolve from. Putting the names in a shared place is better than private constants in each class, because then every class uses the same value and nothing needs to be kept in step by hand.

I have to be careful to replace only the literals that mean these things. In Move, nPos == 0 is the "absolute row not defined" check, and nRowsetPos != 0 and the sign tests on nAbsolutePos are about direction and presence, not markers, so those stay literal. The absolute(-1) and absolute(1) calls in afterLast and beforeFirst are JDBC positions, not nRowsetRow markers, so they stay too. The `i + 4` in GetRowset is the offset of the null-marker byte inside the header, not the whole header, so it stays a plain number. In Statement, only the `+6` skips become DATA_VALUE_OFFSET. In PreparedStatement, both the array size and the starting index nNext change to STATEMENT_PARAMS so they stay paired.

The new constants must hold exactly 100, 6, -1, -2 and 10. Anything else silently breaks wire parsing or cursor state. For example, isBeforeFirst after ResetRowset has to stay true, and afterLast followed by isAfterLast has to stay true.

A test should pin down the following. A default fetch size of 100 when setFetchSize gets 0 or a negative number, on both the result set and the statement. isBeforeFirst and isAfterLast after beforeFirst, afterLast and after moving off either end in relative navigation. A multi-column row read back through Column, so the header skip is exercised. A batch execute on PreparedStatement that still packs its parameters starting after the leading statement slots.